When an input popup is open, a tap on it can fall through to the underlying control's action handling. Only the popup's tail area is excluded today. Taps anywhere on the input popup should be left to the popup, so the user doesn't trigger actions unintentionally.

In the touch handling of ScreenStack, a tap that is not in the bottom-left rectangle goes on to the soft-key and body handling only if three checks all fail: it is not on the popup tail (hitTestPopupTail), not outside the container (isOutside), and not on the right soft key. Only the tail is excluded, so a tap on the rest of an input popup still counts as a tap on the control beneath it. The left-soft-key branch then fires onAction with keyCodes[1], or the body handling runs. The fix is to exclude the whole input popup. I'll swap that check for one on the container, hitTestInputPopup, which presumably covers the tail too.

That method has to be added to the control container class, and it probably returns false when no popup is showing, so normal taps behave as before. I should look at whether hitTestPopupTail has other callers before I drop or keep it. A test should tap inside the popup body, away from the tail, and confirm that no onAction happens. A tap with no popup open should still reach the left soft key.